When two Unity rewarded placements are both loaded, for example a rewarded video on one slot and a treasure box on another, showing the one that loaded first sends its success, reward and close callbacks to the wrong listener. Each shown Unity ad should report to its own listener, so that rewards and closes are credited to the right placement.

Right now UnityVideoAd calls bindListener(listener) in its load path, just before markLoadTime and onAdLoaded. The comment there explains the catch: setListener is SDK-wide, so whichever Unity ad loaded last owns the callbacks. With two placements loaded, showing the earlier one routes its events through the later ad's listener. Trying to track listeners per placement inside one SDK-wide listener would take more bookkeeping. The simpler fix is to bind at the moment that matters. I'll stop binding on load and instead call bindListener(listener) in the show path, inside the UnityAds.isReady check and right before UnityAds.show. Only one Unity ad is on screen at a time, so binding at show time is enough. markLoadTime stays on load for the 40-minute validity window.

The test loads two Unity entries on slots 461 and 462. It shows the video, waits until 461 is available again, then shows the treasure box, then the video once more. It asserts that the success, reward and close sequence arrives in order with the right ad type each time.